Many screens import SweetAlertDialog from the app's own alert package instead of the SweetAlert library class. Every screen that shows these alerts should use the library's SweetAlertDialog from cn.pedant.SweetAlert, so alert behaviour is consistent and the app-local copy is no longer a dependency.

This mobile-token confirmation screen imports SweetAlertDialog from norrotra.bankasia.bdinternetbanking.apps.alert, as do many other activities: the account-opening OCR screen, the card screens, the notification and product lists, the loan screens and others. The goal is for all of them to use cn.pedant.SweetAlert.SweetAlertDialog. Each file refers to the class by its simple name, so the only thing I have to change per file is the import. I'm not adding an alias or a wrapper, because that would leave two dialog classes in use.

The risk is that the library class may differ from the local one in its type constants, its builder methods such as setTitleText and setConfirmClickListener, or its listener interface. I still need to check every call site against the library. I also need to make sure the library dependency is declared in the build. Any theme resources the local copy used will probably need a look too. To test it, compile the whole app and then open a screen that triggers each dialog type, including the flows on this screen that lead back to LoginActivity, and confirm that every alert still shows and its buttons still fire.